Observers of a user address wrapper receive the raw server address object when the underlying profile changes, but the wrapper itself on other notifications. Observers should always receive the wrapper, and a null-argument update should refresh the address from the wrapped profile rather than fail.

Right now UserAddressImpl.update casts the incoming object to ServerUserProfile unconditionally and reads its primary address. When the wrapper's own notification arrives with a null argument, that call chain fails before anything is notified. Then it forwards either this wrapper or the ServerUserAddress depending on whether the argument was null. Observers therefore get two unrelated types from the same channel, which leaks the server-side object and forces every listener to type-check. UserProfileImpl.update has the same split, passing the raw argument through when it is non-null.

I want the argument only to supply the profile. When it is null, I fall back to getData(). Notification always passes this. I keep the existing behaviour of switching to the primary address even for an instance built for a named address. Observers in other code may expect the raw address, so they probably need updating too, and I still need to check them. Tests should cover a null update refreshing from getData(), and that observers get the wrapper for both null and non-null arguments.